In BroLogger, the code that builds log entries has throwaway local variables that only pass a value on. Examples are a separate variable for the throwable found among the format arguments, and a byte array kept only to turn it into a string. These make the entry-building paths harder to read than needed. Tidy them so the logic reads directly. Log output, throwable precedence and stack trace text must stay exactly the same.

Entries are built in two places. The one that takes a loggingEvent formats the message with MessageFormatter.arrayFormat and stores formattedMessage.throwable in argumentException. It then falls back to loggingEvent.throwable in a second variable, throwableArgument, and formats that into errorMessage. The createEntry path also copies formattedMessage.throwable into argumentException, used only once. Throwable.formatException prints the stack trace into a ByteArrayOutputStream, keeps the bytes in out, then decodes them as UTF-8. None of these variables carries meaning that the expression it holds does not already show.

I want to inline them and keep the evaluation order and nullability. In the event path, one variable named throwable takes formattedMessage.throwable with an elvis fallback to loggingEvent.throwable. The argument throwable still wins over the event's throwable, so at most one stack trace goes into an entry, which the nearby comment describes. In createEntry, errorMessage comes straight from the safe call on formattedMessage.throwable, so it stays null when no unconsumed trailing Throwable is present. formatException returns the decoded string directly. I keep the existing comments because they still hold. A bigger refactor, such as merging the two builders, would change behaviour around timestamps, so I leave it out.

Nothing else has to change. Tests should pin down three things. When a Throwable is both the last argument and the event throwable, only the argument's stack trace appears. A message with no throwable yields a null errorMessage. Stack trace text keeps its UTF-8 content.